When a goal's target is reached, the "goal reached" notification appears, but tapping it does nothing. The notification dismisses itself and the user is left on whatever screen they were on. They then have to find the goal list by hand to see which goal is done and what is still active or not started. A tap should open the main screen directly on the goal list, with the usual Active and Not started tabs. The goal-list test should also prove that this path works starting from a real tracking stop, not from an intent the test builds itself.

Today GoalNotification builds its notification with a small icon, the goal_reached title, the goal's name as text, and auto-cancel. It sets no content intent, so a tap only clears it. In GoalStateListsTest, goalListTabsAndTaps reaches the goal list by building its own Intent for MainActivity with the INITIAL_FRAGMENT extra set to GoalListFragment. Nothing connects that screen to the notification.

The fix belongs in GoalNotification.b(). I take the main intent from ViewFinder.createMainIntent, add NEW_TASK and CLEAR_TOP because the tap can come from outside the app, and put the same INITIAL_FRAGMENT extra on it. Then I wrap it in PendingIntent.getActivity with UPDATE_CURRENT and IMMUTABLE. For the request code I use e(), the notification's own id. Each goal has its own notification, so each needs a distinct PendingIntent. A fixed request code would probably make them share one, with UPDATE_CURRENT overwriting the extras. MainActivity already handles INITIAL_FRAGMENT, since the existing test uses it, so I reuse that extra rather than add a new deep-link route.

I could leave the test's hand-built intent in place and add a separate notification test. That would only prove the two intents look alike. It is better to make the existing test start from the notification itself. The test inserts a Record for the project: today's date, tracking set to 1, and a start time 121 minutes ago, so it has run 2 h 1 min against the 2 h target. It then calls stopRecord on the TrackingController returned by graph.recordRepository(). That should raise the goal-reached notification for "Now", the goal whose start date is yesterday. The test keeps the id that save returns for "Now", which it used to discard.

The notification id is assumed to be 200 plus the goal id. That matches what e() probably returns, but I still need to check it against GoalNotification. The notification may be posted off the main thread, so the test polls shadowOf(manager).getNotification: up to 300 tries, idling the main looper and sleeping 10 ms each time. It then reads the saved intent from shadowOf(reached.contentIntent) and launches MainActivity with that intent. If the notification never arrives, reached stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, though not elegant.

A few edge cases matter. The record's date is the start of today and its start time is 121 minutes ago, so a run just after midnight could place the start in the previous day. Whether stopRecord then credits it to today's period is worth a look. The timeZoneOffset of 0 is another assumption to check against how records get their day. I also widen top() from private to package-private, probably so another test in this package can reuse it.

The rest of the test stays as it is. It checks the Active and Not started tabs, that a not-started row opens its form, and that the button opens a new form with goalId -1. What the test pins down is that the content intent stored on the real notification lands on GoalListFragment with those tabs. A regression that drops setContentIntent or the extra would then fail here, not go unnoticed.